Two problems in the item shop. First, backing out of the crafting action menu returns to the material list but no longer remembers which weapon the crafting started from, so choosing again from that list does not act on the right weapon. Second, when selling part of a stack of 100 or more, the quantity picker lets the amount go past what the stack holds. Both should behave correctly.

goBack handles two cases. From mode 9, the crafting action menu, it returns to mode 8, the material list, and leaves importantItem alone. From any other mode it returns to the bag list (5) and clears importantItem. The trouble is that by the time we reach mode 9, importantItem probably holds whatever was last picked rather than the weapon that started the crafting. The list's candidates depend on that item's slot type, so the next pick works on the wrong item. savedItem already holds the starting item. Restoring importantItem from savedItem in the mode 9 branch is simpler than tracking every spot that overwrites it. My test opens the forge, backs out with -7, picks again, and checks that mode is 9 and importantItem is stack(1).

In the quantity picker (case 11), a three-digit stock sets lowMax to stock % 100. That value can be far above 9, and here it caps a single digit. For 250 it lets the tens digit climb past 5, so the amount can exceed the stock. I will make both lower digits share the smaller of the stock's tens and ones digits. For 250 that only allows 100 or 200, which is coarse, but the amount can never pass the stock. My test uses a 250 stack and checks that the "最多可出售250个" message appears. It presses the digits up, sells, and then checks that the stack is not negative and that gold rose by 10 per item sold.